Every preference write in AppPrefs goes through one of many near-identical calls: savePref, put, putInt, saveInt, putLong, putString. Callers pick one arbitrarily, which makes stores hard to audit. I want one consistent way to store a preference of any type, used everywhere, with no change to what is persisted.

In ResetUnforcedTimeAction, both cases write "unforced_time" through AppPrefs.savePref. Case 0 writes 0L and stops watching. The other case writes elapsed plus 172800000L (two days) and starts watching. Elsewhere the same kind of write is spelled put, putInt, saveInt, putLong or putString, and reads use getLong. I am collapsing all the write variants into a single generic putPref(value, key). The argument order stays value first, key second, so every call site only needs its name changed. For this file that means the two savePref calls become putPref, and the keys, the values and the logic around them are untouched.

The main edge case is type. "unforced_time" gets a Long here, and putPref probably dispatches on the runtime type, so the value has to stay a Long and not turn into an Int. A test should set each case, read "unforced_time" back as a Long, and check it equals 0 or the computed end time.